On the reset password screen, email validity is reported backwards. A well-formed email is treated as invalid and a malformed one as valid. This affects both the email passed in through navigation and email the user types later. The screen should mark an email valid exactly when the validator does not reject it, so users can reset their password.

ResetPasswordViewModel builds its initial state from ResetPasswordFragmentArgs. It sets isEmailValid by comparing formValidator.validateEmail(...) with InvalidEmail using equality. The EmailValidated action sent when the user edits the email does the same thing. So the flag is true only when the validator returns InvalidEmail, which is the inverse of its name. The class doc comment states that same inverted rule, so the documentation and the code agree with each other and are both wrong. The fix is to flip both comparisons to inequality and correct the doc comment. Both places need it, or the initial state and later edits would disagree.

A missing email still becomes empty text. Whether empty text counts as valid now depends on what validateEmail returns for it, which I still need to check. Tests should cover a valid and an invalid email through both paths: the initial state from arguments and the EmailValidated flow.